The transfer screen's presenter still calls the old, overlapping helpers for the signed-in user, HTTP subscription, toasts and amount comparison. Other screens such as profile, contact-us and the IB level page are moving to one shared set of these utilities. While both sets coexist, token, user-id and toast handling can drift apart between screens, and the old helpers cannot be retired. Please move this presenter onto the shared utilities without changing what the user sees. Validation messages, the amount clamping, request parameters and result-code handling must all behave exactly as they do today.

Today the presenter gets the session from UserInfoUtil, using getUserToken for the "userToken" field and getUserId for "loginUserId". It sends crmMemberCntPosition through RequestHelper.subscribe on ApiClient.getInstance(), shows server messages with ToastUtil.show, and compares transfer amounts with NumberParseUtil.compare. None of this is wrong on its own. The issue is that the sibling screens are being rewritten in parallel onto UserSession, HttpHelper, ApiClient.appApiService() and ToastUtils, and this file would otherwise be left on the older names. Keeping two families of helpers means two places that can disagree about where the token lives.

My plan is a straight substitution. UserInfoUtil.getUserToken becomes UserSession.getToken, and UserInfoUtil.getUserId becomes UserSession.getUserId. RequestHelper.subscribe with ApiClient.getInstance() becomes HttpHelper.subscribe with ApiClient.appApiService(). ToastUtil.show becomes ToastUtils.show, and NumberParseUtil.compare becomes NumberUtil.compare. I could add thin adapters that keep the old names and forward to the new ones. That would leave the duplication in place, though, and the other screens are already calling the new names directly. Matching them keeps call sites uniform and lets the old classes be deleted once nothing refers to them.

The risk is in semantics, not syntax. The amount check depends on NumberUtil.compare returning exactly -1, 0 and 1, because the code tests for "== -1" to reject negatives, "== 0" to reject zero, and "== 1" to clamp to availableBalance. It also passes selectFromAcount?.availableBalance, which can be null. I need to confirm that NumberUtil.compare accepts a nullable second argument and handles it the way NumberParseUtil did. Otherwise the clamp could silently change or throw. ToastUtils.show receives data.msgInfo, which may be null, so it must tolerate that. UserSession.getToken must return the same stored token as getUserToken, or the server will reject every request. ApiClient.appApiService() must expose crmMemberCntPosition with the same HashMap signature.

The result-code handling does not change. The "V00000" comparisons, the early returns after the toast, and the hideLoading call before the code check in getTransferAcountList all keep their current order. The checks before transfer also stay in the same order: missing target account, empty or negative amount, then zero, each using the same string resources. The request maps keep their keys, including the "formMt4Account" spelling in the transfer map, because the server expects those names.

After this the old ToastUtil import is probably unused here and can be cleaned up, and the new import should sit with the others. Other users of UserInfoUtil, RequestHelper and NumberParseUtil across the project still need a look before those classes can go. The other screens use slightly different old names, such as UserInfo and HttpRequestHelper, so the whole migration is broader than this file.

A test should cover the validation branches with a stubbed view. A null selectToAcount should show please_select_the_account. Empty and negative amounts should show please_enter_the_correct_transfer_amount, and "0" should show The_transfer_amount_than. An amount above availableBalance should go out as the balance, and an equal or smaller amount should go out unchanged. It should also check that the request maps carry the session token and user id under "userToken" and "loginUserId", and that a non-"V00000" response shows msgInfo without going on to the success path.